The test for own classes creates a Kitchen entity of the SE library's Space class and checks that its next trunk version keeps the SE type. It never checks what happens when a second container's SE library defines Space differently. If class information from the first container carried over, a Space made in a later container whose library makes Space a subclass of cbim:Person would be typed wrongly. The test should also cover that case: in a new container with such a library, a new Space entity must be stored as a cbim:Person.

The test in OwnClassesTest does everything inline. It copies the SE resource into a temporary rdfFile and opens a new container at the house URI. On the FX thread it adds the SE file as an import through addImport with the SE namespace, then refreshes the Models, Class tree, Property tree and Object tree controllers. It then fires newEntityButton, finds the New entity dialog, picks the Space item in staticTypeCBox, types "Kitchen" and fires the create button. Finally it reads the selected tree item. The assertions check that the item is a SeObjectItem named Kitchen and that createNextTrunkVersion keeps the SE Space static type.

What this leaves untested is a container switch. The navigator keeps state in singletons such as the tree controllers and the current COINS container. Some class data could therefore outlive a container, for example which cbim class a library class descends from. If it does, a Space made in a second container could get the first container's meaning of Space. I want a scenario where the two meanings clearly differ. In the second container's SE library, Space is a subclass of CBIM Person, so a correct Space entity must carry rdf:type cbim:Person.

To build that scenario I have to run the import steps and the dialog steps a second time. Copying both blocks would double the length of the test and make the two passes easy to let drift apart. I'll pull them into two small private static helpers instead. One makes a new container at a given URI and imports a given SE file the way the Models tab does, calling the same refreshes, because that tab's file chooser can't be driven from the test. The other makes a named Space entity through the dialog and returns the selected tree item. The Kitchen part then becomes one call to each, and the assertions on Kitchen and its next version stay the same.

The second SE file is small, so I'll write it with Files.writeString into the same temporary dir as a file named SE-person. It is an RDF/XML document holding an owl:Ontology whose about is the SE.rdf URI, plus an owl:Class for SE Space with rdfs:subClassOf pointing at CBIM Person. The ontology URI should match what the import expects for the SE namespace. Space is the class the dialog filter looks for by SE + "Space", so it must still be found in the combo box. Because the file declares only Space, the helper's findFirst().get() depends on the import bringing that class into the static type list. If it doesn't, the test fails right there, which is a clear signal.

I then open a second container at the office URI and import the person variant. I create "Lobby", take the container's Jena OntModel, and assert that it contains a statement typing the Lobby resource as CBIM Person. Checking the model directly, rather than the Java item class, pins down what actually gets stored. That is the behaviour that matters for a saved container.

Nothing outside this test file needs to change for the scenario itself. The helpers are static and reuse run, fx, dialog, find and newContainer from NavigatorTest as the current test already does. I should check that SE and CBIM are both available as constants in this class's scope. I should also check that RDF and OntModel are imported. If the new assertion fails, the navigator is probably caching class data across containers, and that would need its own fix.